The call order between the paired routines in AuxXmlData is backwards. runMatchPairB and runSessionPair currently drive runMatchPairA and runPrivacyPairA. Callers entering through runMatchPairA or runPrivacyPairA therefore get only their own checks. Those "A" entry points should run the whole paired sequence, and the other routines should stand alone.

Right now runMatchPairB interleaves two calls to runMatchPairA with two CoreMatchEntity().idleSpinFourAlt() calls. runMatchPairA itself only does two runSessionCheck calls. The privacy side has the same shape: runSessionPair interleaves two calls to runPrivacyPairA with two ModSessionEntity().idleAdapterSettle() calls. So the dependency points from B to A, and anyone who enters at runMatchPairA or runPrivacyPairA never triggers the companion work. I want to flip the direction. runMatchPairA will call runMatchPairB before each runSessionCheck, and runPrivacyPairA will call runSessionPair before each runPrivacyRefresh. runMatchPairB and runSessionPair become leaf routines that only do their own entity calls.

Flipping, rather than adding the new calls alongside the old ones, matters. Keeping both directions would make each pair call itself back endlessly and overflow the stack. Callers elsewhere that relied on runMatchPairB or runSessionPair pulling in the A work probably need to switch to the A methods, and I still need to check those call sites. A test should show that entering at runMatchPairA runs the B work twice and the session check twice, and returns. It should also show that runMatchPairB no longer reaches runSessionCheck. The privacy pair needs the same checks.